Loading the watch-history page has to keep working while the account repository is reworked for dependency injection. The history loader should build against the reworked cursor-decoding and page-mapping helpers, and its paging behaviour and error handling should stay as they are now.

Right now `loadHistoryPage` calls its two helpers as extensions: `cursorKey.decodeHistoryCursor()` and `data.mapHistoryPage(key)`. It also reaches into the repository for `requestFactory`, `apiExecutor` and `json`, which the reworked `AccountRepositoryImpl` exposes as internal members. The helpers are probably becoming plain functions that take the value as their first argument. The call sites have to follow, or the loader stops compiling. I only change the call form to `decodeHistoryCursor(cursorKey)` and `mapHistoryPage(data, key)`. I still need to check the helper definitions to confirm the parameter order.

The comment in this code is the part that has to hold. One decoded `key` feeds both the request parameters and `mapHistoryPage`, so I decode once and reuse it rather than decoding inside each call. The rest of the function stays as it is: the `HISTORY_CURSOR` catalog lookup, the envelope decoding, the `AccountDataException` thrown when data is missing, and rethrowing `CancellationException` before the generic catch. A test should pin three things. A given cursor yields the expected request parameters and the expected next-page key. A response with null data raises `AccountDataException`. Cancellation still propagates.